Java code in the app cannot use the shared transfer-selection state and helpers the way it needs to. Java classes that run the file and folder selection tasks want to read the current selection map and selected size, and call the helper functions, as plain static members. Today these sit behind a singleton instance with generated accessors. The loaders also subscribe to result consumers in a form that no longer matches how those consumers are declared. The selection, size and summary screens should keep working, and Java and Kotlin callers should both compile against the same members.

DataHelper is a Kotlin object. Every var in it, such as selectedData, selectedSize, totalSize and the MutableLiveData holders, compiles to a private static field reached through getters and setters on DataHelper.INSTANCE. Every fun is an instance method on that same singleton. The Java loader tasks read the state directly: FileLoadTask reads DataHelper.selectedData and returns DataHelper.selectedSize as static members. As the object stands, Java would have to go through INSTANCE and the accessors, so those classes do not compile.

There is a second problem in the same spot. The mutable property selectedSize generates a JVM setter named setSelectedSize taking a long. The object also declares its own fun setSelectedSize(size: Long), which clamps negative values to 0 and refreshes the summary. The same collision applies to totalSize and setTotalSize. Marking those properties @JvmField removes the generated accessors. That clears the clash, and the hand-written setters with their clamping and summary update stay the only setters.

I could instead rewrite every Java caller to use DataHelper.INSTANCE plus getters. But that spreads an awkward form through the Java side and does nothing about the setter clash. Converting DataHelper to Java would disturb the Kotlin callers. So I am putting @JvmField on every property and @JvmStatic on every function. Kotlin call sites stay exactly the same, and Java gets real statics. @JvmField is allowed here because all these properties are public, have no custom accessors and are not const. A static field and its INSTANCE form then refer to the same state, so nothing is duplicated.

The Rx subscriptions in loadCategory, loadFolderData, loadSummary, loadDetail, loadTransferInfo and loadStatus currently pass ThrowableLogger, MessageConsumer and the other consumers as if they were Kotlin objects. Those consumers are probably declared now as Java classes holding a singleton in a static field. TransferManager, for example, exposes both INSTANCE and instance. I have to use whichever name each class actually declares: INSTANCE for ThrowableLogger, MessageConsumer and StringConsumer, and instance for LogStringConsumer, TagStringConsumer, LongValueConsumer and ResultIgnoringConsumer. loadSharingStatus is a special case. SelectFileTask's result should be handled by the consumer that applies the new selected size, so it goes to SelectedSizeConsumer.instance instead of SharingStatusConsumer. That consumer's body still needs a look to confirm it ends up in setSelectedSize, or in the same summary update.

Threading and behaviour stay as they are. The callables still run on Schedulers.io() and the results are still observed on the main thread. The load functions still return their LiveData at once, before any value arrives. setDataList still replaces selectedData, posts to categoryDataLive and stores totalFileSize. Turning these into static fields does not add any visibility guarantees for writes made from io threads, and I am not changing that here. I also need to check the other Java files, FetchData's Java users and TransferManager, so they use the static forms consistently and do not mix in INSTANCE getters that would no longer exist for the properties.

A test should compile a Java caller against DataHelper.selectedData, selectedSize and a static function such as updateSummary. It should check that setSelectedSize with a negative value leaves selectedSize at 0 and that selectionSummaryLive reads "selected / total" afterwards. It should check that setTotalSize updates totalSizeLive. And it should check that a FileLoadTask with an out-of-range folder position returns the current DataHelper.selectedSize unchanged.